When an app is submitted through CloudApi, the app name, package name and title go into the request body as raw text. Chinese characters, spaces, or symbols like "&" and "=" can garble or break the request. These three fields should reach the server intact.

Right now the request body is built by plain concatenation in a StringBuilder. Each value is appended after its Protocol key: appInfo.appName under USERNAME, packageName under PASSWORD, title under EMAIL. An app name with Chinese text, or any "&", "=" or "+", is sent unescaped. That shifts the field boundaries, or the server decodes the bytes in the wrong charset. The fix is to pass each of the three values through URLEncoder.encode using "gbk". The server is probably expecting GBK, since the error message is Chinese and the rest of the protocol seems built around it. I should confirm that against the server side, and also check that URLEncoder is imported. Its UnsupportedEncodingException is already caught by the surrounding try, which leaves result.name as the network-error text.

I'm keeping this to the three user-visible fields. Build.MODEL and appInfo.description stay raw. I should still decide whether the description, which is free text, needs the same encoding. A null appName or title would throw in encode, so callers must supply non-null values.

A test should submit a Chinese name containing "&" and check that the body holds the GBK percent-escaped form under the correct key.